When the mouse moves onto a 3D shape shown in an FXViewer and then off it again, handlers listening for MOUSE_ENTERED and MOUSE_EXITED are not told once each about that shape. Moving onto a shape also enters every group above it, so handlers hear about each parent as well, and the event's target is whatever happens to be picked, not the shape itself. Callers need exactly one enter and one exit per shape, with that shape as the target, so that hover highlighting and similar reactions work reliably.

Right now FXViewer listens on its SubScene for MOUSE_ENTERED_TARGET and MOUSE_EXITED_TARGET and forwards each one through fire, which builds a ViewerEvent whose target is the pick result's intersected node. Because the handler catches the _TARGET variants, every node along the path gets its own enter and exit as it bubbles up. A Box inside a Group therefore produces an event for the box and another for the group. The target also comes from the pick result, which on exit may not be the node actually left at all.

I want to forward enter and exit only when the event's own target is a Shape3D, and to use that shape as the ViewerEvent target instead of the pick result. For that, fire needs an overload that takes an explicit target node. The existing two-argument version can delegate to it, so clicks and MOUSE_MOVED keep using the intersected node as they do now. I prefer filtering on Shape3D over checking for the SubScene's root, because user content can nest groups to any depth and only leaf shapes mean something to a handler. The class Javadoc should then say that the target is either the picked node or the shape entered or left.

There are edge cases to keep in mind. Entering the SubScene itself or a plain Group no longer reaches handlers, which is intended. Nested Shape3D nodes are not possible, since shapes are leaves. MOUSE_MOVED stays unfiltered.

The test should drive a real mouse with Robot. It puts a Box translated to 200,200 inside a Group in a 400 by 400 viewer, then moves the mouse from 20 to 200 and back to 20 with pauses between moves. Events must be collected into a thread-safe list, because they arrive on the FX thread while the test thread reads them. The test should assert that exactly MOUSE_ENTERED then MOUSE_EXITED arrive, both targeting the box. Separately, the glyph assertion in the same file relies on a font family name. I would rather check the Glyph's resolved text, which shows that ControlsFX found the name through its registry.